Several local and field names in the home screen fragment make its code hard to read. The listener for the home content request has a garbled, doubled-up name. In the "guess you like" pagination handler, the new page's items live in a list named only after its type, and the flag for whether a type 8 section already exists has a cryptic name. In the group-buy parsing, the raw package count value is just "obj". Please give these names that say what they hold, with no change in behaviour, so future fixes in this file are easier to review.

The fragment keeps a private field of type SubscriberOnNextListener for the home content call. getHomeContentList assigns it and passes it straight to RetrofitUtil.getInstance().getHomeContent through a ProgressSubscriber. The field is called getGethomeContent, which reads like a typo: a doubled "get" and a lower-case "home". Further down, the group-buy parsing reads map_pingtuan.get("package_count") into a variable called obj, checks whether it is an ArrayList, and builds a total from its first element. In the like-list pagination handler, each item from getRelated_data is normalised and collected into a list called arrayList. A boolean called bhas then records whether any section of type 8 took those items.

None of this is wrong in behaviour. The trouble is readability. The pagination handler is long and deeply nested, and names like arrayList and bhas force a reader to scroll back to learn what they mean. That matters most where the same loop both merges into an existing section and, through the flag, falls back to creating a new one.

I will rename rather than restructure. The field becomes getHomeContent and obj becomes packageCount. The page list becomes pageItems, since it holds exactly one fetched page. The flag becomes bHasLikeSection, since it is set to true when a type 8 section is found. I could also extract the pagination body into helper methods, but that would mix a structural change into what should be a trivially reviewable rename. I would rather do that separately, if at all.

The new field name matches the RetrofitUtil method it is handed to and is close to the fragment's own getHomeContentList. Java keeps field and method names apart, so this causes no clash, and the field is private. I still need to search the whole file for getGethomeContent, arrayList, bhas and obj in the affected scopes and make sure every use is updated. That means the declaration, the assignment in getHomeContentList, and the ProgressSubscriber construction for the field. For the pagination locals it means the collecting loop, the size check, the merge loop that appends into each type 8 section's like list, and the fallback branch. That branch sets the list on a new HomeItem and on the adapter. Nothing outside the file should need to change.

The edge cases are the ones the code already handles, and they must behave exactly as before. When no type 8 section exists, a new section still gets the page list as its like items, is added to homeSections, and is passed to the adapter. When a section exists, the page items are still appended in place to that section's list. The setNoMore(true) check still fires once that list's size is 100 or more. In the package count branch, a value that is not an ArrayList still skips the block. In the fallback branch the same list object becomes both the section's like items and the adapter's like items, and that sharing must be kept.

Since behaviour should be identical, a test should pin the existing results rather than anything new. Loading a like page with no type 8 section should produce one new type 8 section holding exactly that page's items. A second page should append to the same section rather than add another. Reaching 100 like items should stop further loading. A group-buy entry whose package_count is an array should still produce the same total text as before. The main check is that the project compiles and these flows still work.